Several record parsers name their input array after a different record. Register 0110's loader calls it a0001, and A001, A010, A100, A170, C860 and D010 reuse names like aC001 or aC100. This misleads readers. Each parameter should match its own record, with behaviour unchanged.

Right now add0110 in Registro_0110 takes a String[] named a0001 and copies indexes 1 to 5 into REG, COD_INC_TRIB, IND_APRO_CRED, COD_TIPO_CONT and IND_REG_CUM. The name points at register 0001, probably because the method was copied from another record and the parameter never got renamed. The same thing happened in the A-block, C860 and D010 loaders. Whoever reads add0110 next might think it expects a 0001 line. The fix is just to rename the parameter to a0110. I'm not adding a length check or changing which indexes are read. The doc comment already says at least 6 elements are needed and that index 0 is ignored, and that contract stays as it is.

The rename is local to the method, so callers that pass arrays by position are not affected. I'll do the matching renames in the sibling classes at the same time so the whole set follows one naming rule. Since there is no behaviour change, nothing new needs testing. A test that feeds a 6-element array to add0110 and checks each field, plus the exception for a shorter array, should still pass unchanged.